The shared HTTP helper class is written against types with short, unclear names in package `r` (`a0`, `b0`, `y`, `f_2`, `x`, `s_2` and so on), called through one-letter methods. Nobody can tell at a glance what a request, body, call or callback is, and the client setup already pulls in the okhttp3 logging interceptor. I want the helper class, and the networking code around it, written against the standard okhttp3 API with readable names. Every request must keep its current method, URL, body and callback behaviour, so that the layer stays maintainable without changing what goes over the wire.

Today every helper in this class builds its request through a builder whose methods have no meaning to a reader. For example, `new a0.a_2().q(requestUrl).l(body).b()` means "url, post, build", and `client.a(request).b(callback)` means "new call, enqueue". The shared `client` field is typed `y` and comes from `HttpClient.getInstance().getClient()`. The callbacks (`StringCallback`, and `g_2` in `uploadFile`) implement the same unclear interface. Behaviour is fine, but the code can only be read by working out what each letter means. Renaming in one place would not help, because the types cross into the client, the interceptors and the callbacks.

My plan is to move the whole layer to okhttp3 together. `HttpClient.getClient()` has to return `OkHttpClient`. `StringCallback` and `OssUploadHandler` have to implement `Callback`. `TokenInterceptor` and `CacheInterceptor` have to implement `Interceptor`. Only then do the signatures in this class line up. Here, `client` becomes `OkHttpClient` and every dispatch becomes `newCall(request).enqueue(callback)`. `uploadFile` takes a plain `Callback`, so `OssUploadHandler` can still be passed in. Other callers of these types probably exist and still need a look so nothing else is left on the old names.

I map each request one for one rather than redesign anything. The first helper currently passes an explicit empty body to what is a DELETE, so I use `delete(okhttp3.internal.Util.EMPTY_REQUEST)`. The no-argument `delete()` would likely do the same, but the explicit form mirrors what is there now and makes the empty body obvious. Its Javadoc talks about "get", and that mismatch still needs a separate look. The query helper stays a GET on the URL built from `tempParams`, trimmed by one trailing character as it is now. `postJson` serialises the list with Gson and posts it as `application/json; charset=utf-8`. `postForm` uses a `FormBody.Builder` and adds fields in the map's iteration order. `uploadFile` uses a `MultipartBody.Builder` set to `MultipartBody.FORM`.

For media types I use `MediaType.get` over `parse`. The strings are fixed and valid, so failing loudly is fine. For bodies I keep the `RequestBody.create(mediaType, content)` argument order, because that overload accepts both the JSON string and the `File`.

Edge cases to keep intact are all in `uploadFile`. A null `paramsMap` must add no text parts. A null `file` must add no file part. When a file is present, it always goes under the field name "file" with the supplied `fileName` and type `image/jpeg`, whatever the file really is. In `postForm`, a null map would throw as it does today; I am not adding guards the current code lacks. In the client, the logging interceptor and `CacheInterceptor` are network interceptors and `TokenInterceptor` is an application interceptor. The three 15-second timeouts must also map to connect, read and write, not get shuffled.

A test should pin down each request through a mock server or an interceptor that records requests. The first helper should send DELETE with an empty body. The query helper should send GET to the trimmed URL. `postJson` should carry the JSON content type and the Gson output. `postForm` should send form-encoded fields. `uploadFile` should send multipart form data, with and without the map and the file. It should also check that the token cookie and content-type headers are still added, that `Cache-Control` is rewritten and `Pragma` removed, and that `StringCallback` still delivers the body string on the main looper.